The activities that route onCreate through an aspect's around advice build their join points and closures with in-project helper types from the unnamed package (a join-point factory and a closure base class) instead of the AspectJ runtime. That duplicates the runtime and keeps these classes apart from what AspectJ tooling and advice expect. The activities should use AspectJ's own runtime factory and around-closure types directly, with the same join points and the same dispatch behaviour.

Today this activity's static initializer builds a JoinPointFactory with the source file name and the class, then calls withKind with "method-execution" and a method signature from makeMethodSig. onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice and the Bundle. It packs the activity, the Bundle and the join point into a state array in that order, wraps it in a ClosureBase-typed closure and hands it to AspectDispatcher, passing 69648 through. Sibling activities do the same, though some name the step makeStaticPart and declare their closures as nested ClosureBase subclasses.

AspectJ already provides all of this. org.aspectj.runtime.reflect.Factory has makeSJP and makeMJP-style static helpers including makeJP, and org.aspectj.runtime.internal.AroundClosure takes an Object[] state in its constructor. I'm swapping the imports and call names one for one rather than changing the local helpers, because the arguments line up and the state array, its order and the 69648 flag stay exactly as they are. AspectDispatcher is left alone, since it is still imported from unnamed.

The external closure class Aqnkdj9ActivityOnCreateClosure has to extend AroundClosure now, or the assignment won't compile. That file, and whatever AspectDispatcher.linkClosureAndJoinPoint accepts as its parameter type, still need a look. A test should check that the static join point still reports the declaring-type string as written, the kind "method-execution" and the Bundle parameter, and that the advice still receives the activity, the Bundle and the join point at indexes 0, 1 and 2.